Several location effects each carry their own copy of the same try/catch. It runs a repository task, wraps the result as Success, rethrows cancellation, and turns any other error into Failure with its message. These copies can drift apart and make every effect harder to read. One shared way to get that load state is wanted, with identical behaviour.

Today the save-location-with-name effect in EffectMappingJob runs SaveLocationWithNameTask inside a try block. The result becomes Success. A CancellationException is rethrown so the coroutine still ends, and any other Throwable becomes Failure(null, null, e.message, null, null, e). EventHandlerFlow repeats the same shape twice, for UpdateCoordinatesTask and SaveStringTask. I want one internal suspend helper in this file that takes a suspend block and returns an app.state2.LoadState built by exactly those rules. Each call site then shrinks to a single expression.

The catch order has to stay as it is, with cancellation caught before Throwable. If it were reversed, a cancelled job would quietly write a Failure into the state. The block returns Any?, which is probably fine because Success is already fed task results of different types. The helper is internal, so EventHandlerFlow can call it if it sits in the same module, and that still needs a check. Tests should pin down three cases: a normal return gives Success with the value, a thrown error gives Failure carrying its message and the exception, and cancellation propagates rather than producing a state.